The page view holder in the album view pager adapter sets up three identical click handlers, one each for the rectangle, full and square photo views, and each opens editing of slot 0 for the current page. The copies can drift apart when one is changed. The holder should behave exactly as it does now, with the click logic living in one place.

In the holder constructor, rectanglePhotoView, fullPhotoView and squarePhotoView each get their own lambda. Each lambda reads getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and otherwise calls itemClickListener.onEditIndividualPhoto(data.get(position), 0). The three bodies are character-for-character the same. As the existing comment says, single-photo templates always edit slot 0, and the page is resolved at click time. I want to build one View.OnClickListener and assign that same instance to all three views. Sharing it works because the lambda captures nothing view-specific. It reads the position when it is clicked, so whichever view fires, it resolves the page the holder is bound to now.

I considered a small private method that each of three lambdas calls. A single listener object is simpler and makes it plain that the three views behave the same. The NO_POSITION guard must stay. The itemView log listener stays as it is. A test should check that clicking each of the three views calls onEditIndividualPhoto with the bound page's data and slot 0, and that nothing is called when the holder has no adapter position.